The certificate-pinning HTTP client is written against HTTP library types and methods with short, unclear names (g, e, r_2, z.a_2, methods like x, i, s, S, O, h). Nobody can tell which failure callback is which or what the builder calls configure. It also imports NamedPositionListener from a package other than the one the rest of the network code uses. This code should use the standard, readable okhttp3 API and the same listener interface as its callers, while pinning, hostname checks and failure reporting keep behaving exactly as they do now.

Today PinnedHttpClient keeps a list of PinConfig entries. It builds a certificate pinner by adding every pin for each pattern. Through applyTo it installs that pinner, a hostname verifier, a PinningEventListener and an SSL socket factory on a client builder. The event listener overrides four failure callbacks. Each one calls super, checks isHandshakeFailure, and if that is true calls reportFailure with the host of the call's request URL, swallowing any exception. Every one of these types and calls uses a name whose meaning I can't read from the code. The same is true of the chain e.i().k().i() used to get the host.

The need comes from the network layer as a whole. OkHttpClientFactory and ApiRequestTask are moving to okhttp3 names: OkHttpClient.Builder, Request, Response, Interceptor. getClient passes an OkHttpClient.Builder into applyTo, so this class has to take and return the same types or it won't compile. ApiRequestTask also registers a listener typed as com.miroro.FastTvLitePlus.dialog.NamedPositionListener. The import here points at a listener package, so the map key type probably doesn't match what callers pass. I'll switch it to the dialog package.

I'm choosing a straight rename onto the real okhttp3 API instead of wrapping the short-named types in an adapter. An adapter would keep two vocabularies alive and still hide what each callback means.

The mapping itself is simple: g becomes CertificatePinner, g.a_2 becomes CertificatePinner.Builder with add and build, and e becomes Call. a0 becomes Protocol and z.a_2 becomes OkHttpClient.Builder. On the builder, S becomes sslSocketFactory, e becomes certificatePinner, O becomes hostnameVerifier and h becomes eventListener. The host lookup becomes request().url().host().

The callbacks need the most care. x, e and s all take (call, IOException), so @Override and the compiler can't tell me if I've swapped them. I'm mapping them by their position and meaning in EventListener: x to responseFailed, e to callFailed and s to requestFailed. The five-argument i, which takes address, proxy and protocol, becomes connectFailed.

A few details have to carry over unchanged. Each override must still call the matching super method. Protocol in connectFailed can be null, and it only passes through to super. The try/catch around reportFailure stays, so a request with an odd URL can't break the callback.

configureSsl passes a CustomTrustManager as the second argument to sslSocketFactory. That argument needs to be an X509TrustManager, which I should confirm. TlsSocketFactory's own context should use the same CustomTrustManager, and that change goes in alongside this one. Any other caller of getCertificatePinner or applyTo probably needs its types updated as well, and the okhttp3 dependency has to be present in the build.

A test should build a client through applyTo and check several things. The client's certificatePinner is the instance returned by getCertificatePinner, and the hostname verifier and event listener are the ones provided. The pinner holds every pattern/pin pair from the configs. A handshake-type IOException passed to each of the four failure callbacks reports the request host to a registered NamedPositionListener. An IOException that isHandshakeFailure rejects reports nothing.